The file downloader service reports its status (download started, cancelled, error, progress and finished) through a local broadcast manager, but every one of these calls goes through a method named `a`. That name is unclear and ties the code to an unreadable API surface. The service should call the broadcast manager's real `sendBroadcast` method so the code builds against the real library and stays readable.

Right now `FileDownloader` builds its intents in several places and hands each to `broadcastManager.a(intent)`. One of these is where the download is announced, before the stop-request field is set. The others are the cancel path, `broadcastError`, the progress listener that adds `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`, and the completion path that adds `EXTRA_TO_PATH`. The extras and the order they go on the intent are fine. The problem is only the method name. `a` says nothing about what it does, and it probably won't resolve once the project compiles against the real support library. The Glide module is being moved to real names like `applyOptions` and `setDecodeFormat` in the same spirit.

I'll swap each `a(intent)` call for `sendBroadcast(intent)` in place. Every intent keeps the same action, extras and send order. I'm not adding a helper or a wrapper, because the calls are already small and spread across these status paths, and a one-to-one rename keeps the behaviour easy to check. The `broadcastManager` field's declared type and its import still need a look, so that `sendBroadcast` is actually available on it. A test should fire a download and check that receivers registered for each action get the intent with `EXTRA_FROM_URI` and the right per-event extras, including progress and error message.